When several push notifications arrive close together, or one notification has several action buttons, tapping a notification or a button can open the wrong content. It may carry another notification's data, or do nothing because its one-shot intent was already used. Each notification body and each action button should trigger its own intent with its own extras. This holds whether it broadcasts to the receiver or opens MainActivity. It matters because users end up on the wrong page, or tap a button that does nothing.

For action buttons with action type "0", the code builds a webIntent aimed at DyacoNotificationBroadcastReceiver. It gives that intent a category of just System.currentTimeMillis() so it is not treated as the same PendingIntent. Buttons built in the same loop, or notifications built in the same millisecond, can share that timestamp, so they probably collapse into one PendingIntent. The other branch builds an activityIntent for MainActivity with no distinguishing category at all. Apart from their extras, those intents all look identical to the system, and extras do not count for matching. The main content intent is created with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT without FLAG_UPDATE_CURRENT. Every notification therefore reuses the first matching PendingIntent and keeps its stale extras, and once one is consumed the rest are dead.

My fix makes each intent unique. For the button intents I set the category to the timestamp combined with count and actionList.size(). I add the same kind of category to the MainActivity button intent too. I use categories rather than changing request codes here because the button PendingIntent creation lines stay unchanged. A category changes intent identity without touching those calls. For the content intent I pass count as the request code and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT and FLAG_IMMUTABLE. The extras are then refreshed even if a match exists.

I still need to check how count is produced, and whether two buttons in one notification can still end up with the same category. The category ends in actionList.size(), which is the same for every button in a list. If both share a millisecond, separation probably depends on the button request codes, which still need a look. A test should post two notifications quickly, each with two buttons, and confirm each tap delivers its own JSON extras and notification id.